The expandable adapter always lays itself out as a plain linear list. It always shows every group in its data list. It also cannot tell where its rows begin within the overall delegate adapter. We want callers to supply their own layout for this section, for example a grid or sticky layout. We want subclasses to be able to show fewer groups than they hold, for example a collapsed "show more" section. We also want a way to learn this section's starting flat position, so clicks and scrolls can be mapped to global positions.

Right now onCreateLayoutHelper returns a new LinearLayoutHelper every time, so the section is fixed to a linear layout. The flat-position rebuild loops over dataList.size(), so every group always appears. There is also no way to convert local flat positions into positions in the whole delegate adapter. I'll keep an optional LayoutHelper field with a setter, and onCreateLayoutHelper returns it when set, otherwise a linear helper as before. I prefer a setter over making subclasses override onCreateLayoutHelper, because callers often configure the helper from outside. For the group limit, I'm adding a protected getCount() that defaults to dataList.size(), and the rebuild loop uses it. A subclass that returns more than the list size would make dataList.get(group) throw, so overrides must stay within bounds.

For the offset, I'll read layoutHelper.getRange().getLower(), falling back to 0 when no helper was given. That fallback is only correct if this adapter comes first in the delegate. Also, the range is probably only set once the delegate assigns it, so callers should call getRangeCount after layout. A test should check that a getCount override drops groups from the flat rows, that a supplied helper is returned, and that getRangeCount matches the helper's lower bound.